Binding classes look up child views through the project's own helper in app.util.compat.ViewFinder. That helper exposes several entry points with parameter orders that differ from the standard AndroidX view-binding lookup. I want every binding, including LoadingMessageBinding, to use the standard lookup so all view lookups behave and read the same way.

LoadingMessageBinding.bind looks up loading_message and then spinner through ViewFinder.findView(id, rootView). Before each lookup it sets missingId, so that if a child is absent the error can name the first view it did not find. Elsewhere the same helper is called as findChildViewById or find, always with the id first. That inconsistency is the reason to move everything to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first. I am not changing the private helper's names, because that would leave a duplicate of a library utility in place.

The swap is mechanical. I change the import and reverse the argument order at each call. The casts to CPTextView and ContentLoadingProgressBar, the missingId bookkeeping and the cast of the root to RelativeLayout all stay as they are. I still need to check that the ViewBindings lookup matches ViewFinder's search depth, and that the viewbinding artifact is a project dependency. The same edit goes into the other bindings and into the Kotlin ParticipantView. A test should check that bind succeeds on the inflated layout and that it throws naming spinner when only the spinner is missing.